In user search, a stale or cancelled search can still update the screen after the user has typed a new query, and an error from an earlier search stays visible after a later search succeeds. Results and errors should reflect only the current query.

Right now the search coroutine in UserSearchViewModel builds a SearchUsersJob, runs it through OfflineRetryableJobAction.create, and then writes the outcome to state. It sets _queryErrors when job.error is non-null, and otherwise reads job.result2 as PagedResultsResponse<UserData>. Nothing checks whether the coroutine was cancelled while that call was waiting, so a superseded search can still write its error or results. On the success path _queryErrors is never touched, so an old error keeps showing next to new results.

The fix has two parts. Straight after the job action returns, I return from the launch when the coroutine is no longer active, using kotlinx.coroutines.isActive. On success I set _queryErrors to null before reading the response. I do this instead of clearing errors when a query starts so the error stays visible until real results replace it. Tests should check two things: a cancelled search updates neither errors nor results, and a successful search after a failed one clears the error.